The gallery's image grid adapter, like several sibling adapters and screens, talks to the image loading library through classes and methods with short, meaningless names such as g_2, d_2, f_2, a(), b(), c() and d(). Nobody can tell from reading it what loads an image, which placeholder appears when, or what releasing the loader does. The adapter should use the Universal Image Loader's normal public API with readable names, while keeping the same placeholders, file URIs and release behaviour.

Today ImageGridAdapter gets a loader from g_2.a() and builds a d_2 options object through an f_2 builder: b() with R.drawable.ic_empty, then d() and c() both with android.R.drawable.ic_menu_gallery, then a(). getView calls a() on the loader with "file://" plus the item's second string, the ImageView and the options. releaseImageLoader calls b(), c() and d() in that order. The names are unclear, so I map each call to its Universal Image Loader counterpart. The builder becomes DisplayImageOptions.Builder with showImageOnLoading for ic_empty, showImageOnFail and showImageForEmptyUri for ic_menu_gallery, then build(). The loader becomes ImageLoader.getInstance() with displayImage. The release calls become clearMemoryCache, clearDiskCache and stop, in the same order.

I take the documented library classes rather than wrapping the short names in helpers of my own. A wrapper would keep the unclear layer alive and would need repeating in every caller. The mapping has to be identical everywhere, so I apply the same swap in ImageAdapter, FontAdapter, Polaitosdosii1, GalleryFolderPanel, FolderListAdapter and PhotoGridAdapter. GalleryFolderPanel also switches on memory caching through cacheInMemory(true), and the two folder adapters pass their load listeners as the fourth argument to displayImage. Some other file probably still initialises the loader with a configuration, since getInstance alone is not enough, and the build needs the library as a dependency. Both still need a look.

A test should confirm that the loading placeholder, the fail drawable and the empty-URI drawable appear as before, that file paths still load with the "file://" prefix, and that releaseImageLoader empties both caches and stops the loader without throwing.